EasyTypeDialogFragment and EasyTypeImageDialogFragment each carry their own copy of the same fluent setters: title, img, type, action, args, appid, ghid and cancelable. Each also builds the same call to EasyTypeAction.startAction from those fields. Because of this, any change to the typed-action contract, such as a new parameter, has to be made twice, and the two copies can drift apart. I want that shared behaviour defined once and used by both dialogs. Callers must keep chaining these setters together with each dialog's own ones, like content, positiveButton or ad, exactly as they do today.

Right now both typed dialogs extend DialogFragment directly. Each one declares title, img, type, action, args, appid and ghid as private fields, and each has fluent setters that return its own concrete type. Each also has a cancelable setter that wraps setCancelable. In the positive path, the text dialog's positive button and the image dialog's image click both call EasyTypeAction.startAction(requireActivity(), title, type, action, args, appid, ghid) with exactly the same arguments. The duplication is complete, so the natural fix is a common parent class in the dialog package.

The catch is the fluent API. If the parent's setters returned the parent type, a chain such as title(...).content(...) would stop compiling, because content exists only on EasyTypeDialogFragment. That is also true of ad on the image dialog and of positiveButton. A plain base class returning its own type would break callers. Overriding every setter in each subclass just to narrow the return type would bring the duplication back. So I'll make the base class generic over T extends the base of T. Each setter returns T through an unchecked self() cast, and each subclass names itself as T. The cast is sound as long as every subclass passes itself, which both do. I'll keep the base package-private and abstract, because callers only ever need the concrete dialogs.

Both subclasses still read title and img themselves, for the dialog title and the Glide image. Those two fields become protected. Type, action, args, appid and ghid are only used for the action, so they can stay private in the base. Instead of exposing them, the base gets a protected startAction() that makes the EasyTypeAction call, and both click handlers switch to it. The subclass-specific state stays where it is: content, the button resource ids and listeners in one dialog, and ad and the listeners in the other. The DialogFragment import drops out of both files.

Behaviour should not change at all. A test, or at least a compile check, should confirm that a chain mixing base setters and subclass setters still yields the concrete type. It should also confirm that cancelable(false) still makes the dialog non-cancelable, and that clicking the positive button or the image passes the same seven values to startAction as before.